When combining channel categories fails, the error disappears without a trace. The catch-all also traps coroutine cancellation, so a cancelled collection never ends the way it should. Failures need to show up in the logs, and cancellation should reach the caller again.

Right now `combineCategories` runs a combined flow, debounced by 1000 ms, and collects it into `ListStateEmitter`. The whole thing sits inside a `try` whose `catch (_: Exception)` has an empty body. That has two effects. Any real error, such as a failing Room query, is dropped with nothing logged, so the category list can quietly stop updating and nobody knows why. It also catches `CancellationException`, because that is a subclass of `Exception`, so when the ViewModel scope is cancelled the function returns normally instead of passing the cancellation on. That goes against structured concurrency.

I could use `runCatching`, or catch only narrower exception types, but I don't know every type the DAO callables can throw. So I keep the broad catch and put a `CancellationException` clause in front of it that rethrows. After that, other exceptions are logged with `Log.w` under the tag "ChannelViewModel" and the stack trace attached. A test should check two things: cancelling the collecting job ends it with cancellation rather than a normal return, and an exception thrown upstream is still caught rather than crashing.